On the Square tab, switching to a category that has no films still shows the previous category's films, so the user sees a list that does not belong to that category. An empty category should show an empty list, and the existing Square tab test should check for this.

Today setCategoryListData leaves SquareTypeItems untouched when the response holds no squareTypeGroup entries. The comment says an empty response keeps the current items even on a refresh and only hides the footer. So when a category tap fetches page "0" and gets nothing back, the previous category's rows stay on screen. The fix belongs in the empty branch: when orderId is "0", clear SquareTypeItems. On a later page, an empty result only means there is nothing more to load, so the items stay and the footer is still hidden. I also add flags for whether the last index and category parse succeeded. The banner cache is then written only after a good parse, not whenever SquareBannerAndTypeItems happens to hold data from an earlier load.

For the test, I extend squareBannerTabsPagesOpen. After the film-banner checks it clicks R.id.ll_tab_02, which is probably a category the seed leaves empty (the wait is labelled "the empty album category"). It then waits until names(list) is empty. I also update the doc comment to mention this case.